The fate test topic request no longer compiles against the current base and protobuf packages. BaseObserver has moved out of the net package, the ByLiveBusiness request and response message classes are now referenced differently, and the Rx chain calls single-letter operators and a scheduler path that cannot be resolved. The fate-test request should build again, delivering its response on the main thread as before.

FateTestRequest builds a request and response builder, wraps them in RxTaskWrapper with command id 13211, and chains observe() through c(FateTestResponseConverter.converter) and a(io.reactivex.h.b.a_2.a()) before subscribing a LifeCycleObserver. It imports BaseObserver from com.pp.base.net.observer and the two message classes as nested ByLiveBusiness members. None of these names resolve now. It is unclear what c, a and h.b.a_2 were meant to be. From their position they are probably map and a main-thread observeOn, and the converter is a Function that turns the builder into the built message. I replace them with map and AndroidSchedulers.mainThread(), which keeps the delivery thread explicit.

For the message types I import the flattened ByLiveBusiness$ names with aliases, so the rest of the file keeps its short names. I also point BaseObserver at com.pp.base.observer. The binding, feedback and login repositories already carry the same import and scheduler fixes. In FeedBackRepository the c(BuildResponseFunction) call is still there and needs a look. A test should check that 13211 is set, that the converted response reaches onSuccess on the main thread, and that errors still reach onError.